In the house detail comment list, a review with no nickname or no score can show another reviewer's name or star rating once rows are scrolled and reused. Each comment row should show only its own data: an empty name and zero stars when those values are missing.

In onBindViewHolder, nameView is set only when Util.isNotEmpty(getNickname()) holds. ratingBar.setStar is called only when getEval_score() is non-empty. The comment even says an empty nickname leaves nameView untouched. RecyclerView recycles MyViewHolder instances, so a recycled holder keeps the previous row's text and stars. A comment with a missing field then shows stale data. dateView and contentView are always set, so they have no such problem.

The fix is to give each conditional an else branch. The else sets nameView to "" and the rating to 0f, and the comment is updated to match. I could use a placeholder like "anonymous" instead, but blank is the neutral choice without a string resource. The clamping of evalScore to 5 inside the score branch stays the same. A test should bind a row that has a nickname and a score, then rebind the same holder with both empty, and check that the name is blank and the stars are 0.